Toggling the boolean setting can silently undo other home-screen state changes. If the state is updated by something else while the toggle is in progress, that update is lost once the toggle lands. The toggle should change only its own field and keep everything else current.

Right now the lambda builds `copy` once, from the `homeState` it captured earlier, passing only `isEnabled` as a new value with mask 131055. It then loops on `compareAndSet`. Each try reads `flow.getValue()` only as the expected value, so the loop always ends by storing that one prebuilt copy. If another writer replaced `homeViewModel.homeState` after `homeState` was captured, the CAS succeeds against the newer value and overwrites it with a copy of the stale snapshot. The retry loop protects nothing.

The fix is to build the copy inside the loop from the value just read. That way a failed CAS retries against the latest state and only `isEnabled` changes. The flow can hold something other than a `ReadyState`. For that case I fall back to `homeState`, which keeps today's behaviour on that path. That fallback is still worth a look. A test should change another field of the state between capture and write, then assert that the change survives and `isEnabled` is updated.